Channels built for a device currently come up without their picture/fish-eye state set to a sensible starting value. Each channel should start with the picture on for ordinary devices and off for fisheye devices, where the fisheye state later decides it. That way, channel views, filters and selections behave consistently.

While building a Device from a QvDevice, I create Channel objects in two ways. If the service returns a non-empty channel list, I build one Channel per entry and link it back with setDevice(this). Otherwise I number the channels from 1 up to channelNum. In neither path do I touch channel.isFishEyeEnable, so each channel keeps whatever default the Channel constructors leave. That should probably be checked. It means a normal device's channels may not count as "on", and fisheye channels are not clearly left for the fisheye state to decide. My fix is to set isFishEyeEnable to !isFishDevice() on every channel in both branches, so the two ways of building channels agree.

I prefer setting it here to changing the constructors, because only the device knows whether it is a fisheye device. The alarm-filter fragment also changes along with this. When a saved channel list exists, it now restores the saved channels through checkSubChannelData instead of copying isOpenStatus. A test should pin both branches of channel building for both fisheye and non-fisheye devices.